The password-reset flow reports its results through callbacks whose names describe something else entirely. A missing server response arrives as "create account success", a successful reset as "password error", and a server rejection as "create account error". Anyone reading the interactor or implementing a presenter has to reverse-engineer what each call really means. The callbacks should be named for what actually happened in the reset flow, with the same conditions still reaching each one.

Right now the reset interactor posts to the main thread through a field oddly named `mainThread7`. A null `resultUser` calls `onCreateAccountSuccess()`. A null or empty errors list calls `onPasswordError(resultUser.getData())`. Otherwise the message of the first `ServerError` goes to `onCreateAccountError`. The branching is fine. The problem is that the names in `AccountInteractor.Callback` say nothing true about these outcomes, and even the explanatory comment repeats the wrong names. I could add reset-specific methods next to the existing ones. That would leave the misleading names in the shared interface and make every implementer stub even more methods. So I'd rather rename the callbacks themselves to `onNoResponse`, `onPasswordResetSent` and `onPasswordResetError`, and rename the field to plain `mainThread`. The branch conditions stay exactly as they are.

Because `Callback` is shared, the rename has to be made everywhere at once. That means the interface, every implementer I know of (`ResetPasswordPresenterImpl`, `AccountPresenterImpl`, `RefreshTokenController`), and the register and change-password interactors, which also call these methods. Those interactors probably need their own null-response call switched to `onNoResponse`. The comments inside the presenters still describe the old meanings and need a look. A test should use a mocked presenter and check that a null response calls only `onNoResponse`. Both a null errors list and an empty one should deliver `getData()` to `onPasswordResetSent`. A non-empty list should pass the first error's message to `onPasswordResetError`.